Several of the Robolectric-style job tests each declare the same private helper that looks up a view on the phone harness by id, casts it to TextView and returns its text as a string. The copies are identical and keep multiplying as new test classes are written. Reading a widget's displayed text should be something the test harness offers directly, so every job test can read a label the same way without carrying its own copy. The existing assertions should keep checking exactly the same labels, dialog titles and contents as they do now.

Right now this test class, like DeviceDetailJobsTest, TemplateSettingJobsTest and GoodsJobsTest, has a private text(String id) method. It calls phone.find(id), casts the result to TextView, and returns getText().toString(). Every assertion about a displayed label goes through it: device names like "Shelf 1" and "Shelf 2", tv_ipaddr against d.address, the good's text "Strawberry", the dialog's content_text after quick save and sync, and title_text for the no-scan-ip and not-bound errors.

The helper has nothing to do with any one test class. It only depends on the phone harness, yet each class keeps its own copy. That duplication is the problem. When a new job test needs to read a label, it copies the helper again, and any change to how text is read, such as a better failure message when the view is missing, would have to be made in every copy.

The obvious home for this is the Phone harness itself, as a text(String id) method next to find. A shared base test class is the other option the code suggests. That would force an inheritance relationship on test classes that otherwise only hold a phone field, so it is a heavier change for one small helper. Since phone is already the object every test talks to, phone.text("tv_device_name") reads naturally next to phone.find(...) and phone.step(...).

The harness method should behave exactly like the current helper: find the view, cast it to TextView, and return its text as a String. A missing id or a view that is not a TextView still fails with a runtime exception, as it does today, so no assertion changes meaning. I keep the lookups written as phone.find(...) unchanged where the test checks for presence rather than text, for example the tv_device_status_on poll and the phone.find(d.address) loop. In TemplateSettingJobsTest, one assertion reads the version through phone.top().findViewById(R.id.tv_version) rather than through the helper, and I leave it alone.

Every class that has the helper needs the same edit: drop the private method and switch its callers to phone.text. Each class probably also has a TextView import that may become unused once the helper is gone. I still need to look at each class to see whether it uses TextView elsewhere. TemplateSettingJobsTest still casts to TextView, so its import stays. GoodsJobsTest is also being touched so that its open() method no longer polls for MainActivity itself. Its comment will then say that Phone waits for the splash to hand over to the main screen. That is a separate harness responsibility, and I need to confirm Phone.start actually does that waiting before I remove the loop. The further files that change are probably the harness and any other job tests with the same copy.

No new test is needed, because the existing assertions are the check. They must compare the same strings against the same ids as before: "Shelf 1", "Strawberry", the msg_upload_and_update_complete prefix, msg_no_scan_ip and error_not_bound. If all of them pass unchanged through phone.text, the move has kept behaviour intact.